In the sign-in list, typing remarks into one row's field ends up affecting other rows. Scrolling causes this because recycled rows pile up stale listeners. As a result, remarks get written to the wrong attendance records, and the work done on each keystroke keeps growing. Each row's remarks field should update only the record it currently shows.

The bind code in SignInAdapter calls addTextChangedListener on binding.etRemarks with a fresh RemarksTextWatcher on every bind. The click listeners on rbMale and rbFemale are set with setOnClickListener, which replaces the old one. Text watchers work differently: they accumulate. When a row view is recycled, its EditText keeps every watcher from earlier binds, each tied to an earlier holder. Edits then fire all of them, and stale positions probably receive the text as well.

The fix is to remember which watcher is attached to each EditText and remove it before adding the new one. Setting a tag on the view would also work. I'll use a WeakHashMap keyed by the View instead, so no tag id is needed. The first bind finds no old watcher and just adds one. A test should rebind the same view several times, type once, and check that only the current attendance record changes and the watcher runs exactly once.